The party-building test only checks that tapping the zone entry opens the zone screen with the right zone id. It never checks what that screen then lists. We want it to also confirm that a zone holding a recorded lesson shows that recording with the date and time the lesson was held. A wrong date or time should fail the test, not slip through. This matters because the zone list is where people find past lessons, and the held time is how they tell them apart.

Right now partyBuildingOpensTheZone creates a bare zone with LiveApi.addZone, calls showSmartPartyBuilding on the page, and asserts two things. The next intent targets ZoneDataListActivity, and the RLZone parcelable under EXTRA_ZONE_INFO carries the same zone id. It never builds that activity, so nothing covers how the zone's content shows up.

I'll give the zone some content. I create a live with LiveServer.createLive(ANCHOR, "Recorded lesson"), turn it into a recording with LiveApi.addRecording, and pass the video id into addZone as a third argument. The stub needs to accept that argument; I still need to check whether addZone already does or has to be extended. My reading is that createLive schedules the lesson for tomorrow at 10:00, and I'll note that beside the call so the expected string makes sense. I build the expected text from the current time plus one day, formatted yyyy-MM-dd in the default locale, with " 10:00" appended. That keeps the date and locale handling the same as the app's.

Then I set up ZoneDataListActivity from the captured intent with Robolectric. The list fills in asynchronously, so a one-off check would race it. Instead I use AppHost.waitFor and advance the main looper by 20 ms on each pass. Each pass looks up R.id.rlytx_live_time and compares its text with contentEquals. That handles the view not existing yet, and text that is a CharSequence rather than a String. The test pins down that the held time shows as date plus hour:minute.